The `equals` methods of our table info classes are not symmetric for the nullable text fields. If one record holds the literal text "null" in a field such as `sLmsInvoiceNo`, `sBonusId`, `sCancelDate` or `sAprvTime`, and the other record has that field unset, then `a.equals(b)` says they are equal while `b.equals(a)` says they differ. This breaks the `equals` contract, so sets, maps and change detection can give results that depend on argument order. Records whose nullable field differs only as null versus "null" should always compare unequal, in both directions. The same fix is needed in `TbAppointListInfo` and its sibling classes.

In `TbAppointListInfo.equals`, each nullable field is checked with a ternary. If this object's value is non-null, it compares `toString()` against `String.valueOf(other.field)`. If this object's value is null, the other object's value must also be null. The null branch is strict. The non-null branch is not, because `String.valueOf(null)` returns the four-character string "null". So a record with `sBonusId` equal to "null" matches a record with `sBonusId` null when it is the receiver. Swap the two records and the null branch sees a non-null value on the other side and returns false. That asymmetry is the defect, and it shows up in every field written this way: `sLmsInvoiceNo`, the bonus id and dates, `sInfile`, the cancel and batch add/cancel date and time fields, `sAppointListDesc`, and the update and approval user, date and time fields.

The fix is to drop the `String.valueOf` wrapper on the other side and pass the other object's field straight to `equals`. `String.equals(null)` returns false, so the non-null branch then agrees with the null branch, and the comparison becomes an ordinary null-aware equality. This only works if the fields are `String`. `toString().equals(x)` with a non-String `x` would always be false. The way these fields are used suggests they are probably strings, but I will confirm the declarations before changing each one.

I am leaving `sBonusQty` as it is. The comment next to it says quantities are compared by their text form, so BigDecimal 1.0 and 1.00 are unequal. Comparing a `toString()` result directly against a BigDecimal would never match, so the `String.valueOf` on that line is doing real work. For the same reason I need to check any other field whose type is not `String` before touching it. The plain fields such as `sExpiryDate`, `sAwardType`, `sAddDate`, `sBatchAddRcode` and `sAlSerno` use `String.valueOf` on both sides. That form is symmetric, and I am not changing those lines in this pass.

`hashCode` probably still needs a look. As long as it hashes these fields so that equal objects get equal hashes, making `equals` stricter cannot break the contract. Null and "null" colliding on the same hash is allowed. I just want to confirm `hashCode` does not rely on anything `equals` no longer treats as equal.

The same pattern appears in `TbAppointListUptInfo`, `TbProductInfo` and `TbRejectAuthListInfo`, and probably in other classes built the same way. These need the identical change so the classes keep behaving alike. In `TbProductInfo` the ternary is written with the same condition, un-negated branches and the whole result negated, but the fix is the same: pass the raw field to `equals`. `TbAppointListUptInfo` keeps `sBonusQty` on its text form, just as this class does.

A test should build two records that are identical except for one nullable field: one holds "null" and the other holds null. It should assert that `equals` returns false in both directions. It should also check that two records with the field null on both sides are equal, and that two records with the same real string are equal. One case per field group would catch a missed line. A separate case should confirm the BonusQty behaviour is unchanged, with 1.0 and 1.00 still unequal.